The alliance guide-recommend request assumes the server always returns a recommendation. When the response carries no recommendation data, callers should still get a normal success callback and be able to treat "no recommendation" as a valid result. Today the type only allows a present value.

In UnionApiClient, getGuideRecommend takes an ApiSubscriber<AllianceGuideRecommendBean>. That promises every success callback a non-null bean. The endpoint can probably send back an empty data payload when nothing is recommended. The Kotlin subscriber then either gets a null it does not expect or never sees the empty case cleanly. I am widening the generic to AllianceGuideRecommendBean? so that callers must handle the absent case explicitly.

The request building and the RxSubscribeHelper/RxFlatMapHelper pipeline stay as they are. Only the subscriber's type argument changes. Whether the shared compose step actually passes a null body through, instead of failing on it, still needs a look. Every call site that builds this subscriber has to change its type to the nullable form and add a null branch, for example hiding the guide view. A test should pin that an empty-data response produces onSuccess(null) and not an error.